When the city selection screen is opened with its close option requested, it needs to give the user a working way out. Today there is no reliable check that a close control appears in the toolbar, or that tapping it dismisses the screen. Users who open city selection this way must be able to back out without picking a city.

CitySelectionActivity is built through createIntent, which takes the application, a boolean, a city from Accounts.session().getCity, and a second boolean. The existing tests cover the region-selection title and item images. Nothing yet checks that the "job 17" case, opening the screen with its close button, actually puts a navigation icon on the toolbar and that tapping it finishes the activity. I still need to confirm in the activity which boolean switches the close mode on and that the toolbar's navigation click finishes the activity. If not, I'll wire it up there.

For the test I build the activity with Robolectric using the close flag set to true and city "34". I assert that the R.id.toolbar Toolbar has a navigation icon. Toolbar exposes no public accessor for the navigation button, so I click every ImageButton child and then assert isFinishing(). This checks what the user sees and can do, not an internal listener.